In the track playback screen, the flag that tracks whether playback is running is called `started`, yet it is false while playback is active and true once it has been stopped. The name says the opposite of what the flag means, so every check such as "if not started, stop playback" reads backwards, and a comment has to explain it. Rename the flag so it matches its meaning. Behaviour must stay exactly the same: the back, play and start buttons and the playback restart should all act as they do today.

Right now `started` is reset to false together with `paused` when playback starts, and it is set to true only after `stopPlayback()` runs from the back button or the start button. The play button toggles `paused` while `started` is false and calls `startPlayback()` otherwise. So the field really means "stopped", and the comment in `ButtonClickListener` warns that "started == false means playback is active". That is a trap for anyone who edits this code next.

I'm renaming it to `stopped` and keeping all values the same rather than inverting it to a true `started`. Inverting would mean flipping the initial value, each assignment and each check. That is more edits and more chances to get one backwards. A rename keeps every branch the same: `stopped` starts FALSE, is set TRUE after a stop, and is reset to FALSE alongside `paused` in the start routine. The comment gets updated to say "stopped == false means playback is active", which now reads naturally. The field is public, so I still need to search the whole project for other uses of `started` in the playback thread or other classes before assuming these uses in this file are all of them. Anything outside this file would fail to compile after the rename, so the build will catch what I miss.

One edge case: before the first `startPlayback` call, the field is FALSE. Both the old and new names treat that as "active", so pressing play first toggles pause, as it did before. A test should cover three things. Back or start stops playback exactly once and leaves the state as stopped. Play toggles pause while active. Play after a stop restarts from index 0.